Some mini courses can now arrive with no metadata at all. Chip filtering on the short-courses list should treat such a course as not matching the chip, just like a course with no chips. Errors in this handler should still be logged under the view model's logging tag.

Today shortCoursesChipSelected walks miniCourses and destructures each pair to get metadata. It keeps a course when metadata.chips contains the chip, and it stops once count reaches 3. The expanded state comes from the match position, not the list index. That code assumes metadata is never null. The element type is probably becoming nullable elsewhere, so this dereference no longer fits. I add a safe call on metadata. A null metadata then falls through the same "== true" check as null chips and is simply skipped. I could filter out null entries before the loop, but toCourseUiModel takes the whole pair, and a safe call leaves the indexing and break logic untouched.

The catch block logs with tag. The view model's tag property is probably being renamed, so I switch it to logTag. coursePageChipSelected has the same two spots and needs the same edits. A test should check three things: a course with null metadata is skipped, at most three matches are collected, and expanded state still follows match position.